Tapping a movie in the search results list does nothing. Each row should open or act on the film it displays, and this must stay correct as rows scroll and views are reused. Right now users cannot get from a search result to the movie.

In getView, when no recycled view exists, the adapter inflates a row and creates a ClickListenerHolder, but never attaches it to anything and never keeps it. The ViewHolder holds only nameText, tagText and posterView. As a result the listener is unreachable and rows ignore taps. ClickListenerHolder appears to be written to act on a film it carries, so I want to wire up that existing class rather than add a new listener or use the ListView's item-click callback.

I attach the listener to the row's container_view once, when the row is inflated, and store it in the ViewHolder. Then on every getView call, including for recycled rows, I set its film to getFilm(position). That avoids creating a new listener per bind, and a reused row can't keep its old film. The film is assigned before the null check, so a row whose film is null gets a null film. ClickListenerHolder's onClick still needs a look to confirm it handles a null film. A test should scroll so that rows are recycled, then tap one and check that the film it acts on matches the text shown.